The common activity, like several other screens, still calls Airship and Message Center through members whose names are unclear (`o().M()`, `o().l()`), and refers to the drawer as `drawerLayout` while the base activity calls it `mDrawerLayout`. The screen should read the push channel id and refresh the inbox through the libraries' documented, named calls, and use the base class's drawer field, so it builds and is maintainable.

Right now `GSCommonActivity` locks the drawer through `drawerLayout` in two places. The base activity names its drawer `mDrawerLayout` and calls `O`, `A` and friends on it, so the bare `drawerLayout` probably does not resolve against it. The other `GSBaseActivity` subclasses use the same pattern and need the same rename. In `onCreate` the channel id comes from `UAirship.shared().o().M()`, and the inbox refresh is `MessageCenter.shared().o().l()`. From the names alone I can't tell what those members are, so I'll switch to the named public accessors: `UAirship.shared().channel.id` and `MessageCenter.shared().inbox.fetchMessages()`. The base activity also calls Message Center through `o()`, as `o()?.v(...)`, so switching it to `inbox.markMessagesRead` too keeps both files consistent.

I'm leaving the behaviour around the id alone. A null or empty id still becomes "" before it reaches `setChannelId`, and the value is still logged first. `channel.id` can be null before Airship has registered a channel, so that `UAStringUtil.isEmpty` guard has to stay. A test should pin down that a missing channel id arrives as "" rather than null. It should also check that starting the activity triggers exactly one inbox fetch and leaves the drawer locked closed.